Loading a level in trial mode leaves the level stream at the wrong position. The spawn and first-path section is not consumed, so the later skip(12) and the route records are misread. Trial levels should parse routes exactly as they do outside trial mode.

Outside trial mode, loadSpawns parses the first part of the stream: spawns (three bytes each, going by the skip I will use) and one path whose coordinate bytes fill pathXs[0] and pathYs[0]. In trial mode that branch is bypassed and nothing replaces it. The stream therefore still sits at the spawn data, and every later read, from skip(12) to the route records, is offset. The doc comment already calls this out.

I do not want to parse and store the data in trial mode. Instead I will consume the same bytes with an else branch. It skips spawnCount * 3 bytes, reads the path count, and only when that count is positive reads the length byte. It then skips the remaining paths - 1 bytes plus two bytes per coordinate pair. This byte layout is my reading of the non-trial branch and probably needs a check against it. A zero path count must not read a length byte at all.

DataInputStream.skip can return fewer bytes than asked for. That is probably worth a look for this stream type, since a short skip would bring back the misalignment.

A test should load the same level in both modes and assert that the route data after skip(12) is identical. The comment needs rewording to describe the fixed behaviour.